Several classes in this app carry local names that do not describe their contents. In MultipartyCallActivity, the call-event handler takes a list named `t`, and the tip-text builder splits on '#' into an array named `strings`, looping with `str`. Names like these make it harder to follow what a value holds. The ask is to rename them to describe their role, with no change in behaviour. The same cleanup applies to similar names in other activities and adapters, so the code reads clearly during later maintenance.

In `handleCallEvent`, the list argument is read by position. Index 1 holds the conference id, which is compared with `conferenceId`. Index 0 holds the text passed to `showFootView`. Calling it `t` tells a reader nothing. I'll call it `payload`, since it is the event's data, and I'll keep the existing doc comment. That comment already says the list needs at least two entries. The tip builder splits `tip` on '#'. It appends every piece to a `SpannableStringBuilder`, then applies a blue `ForegroundColorSpan` and a clickable `SpanClick` over the range from the length of piece 0 to that length plus the length of piece 1. Renaming the array to `parts` and the loop variable to `part` makes that range easier to read.

This is a pure rename, so I keep every expression exactly as it is. The span offsets still use index 0 and index 1. The click still calls `DiagRouter.Companion.jumpIntent` and then `finish()`, and `LinkMovementMethod` is still set before the text. I won't touch the existing edge cases, such as a tip with no '#' making index 1 throw. Changing them would turn a rename into a behaviour change. If they matter, they deserve their own review.

The other files get the same treatment. Parameter names should match what the values are, and some single-use temporaries can be inlined. One spot needs a careful look. Where a parameter is renamed and passed straight on to another call, as in `errorSaveAsTpl` forwarding to `errorSend`, the values must still reach the callee in the same order. No new tests are needed, because behaviour does not change. Any existing tests around call events and the tip span should still pass, and a successful compile confirms that every reference was updated.